ConversationInsertFunc no longer builds against the current feed repository and RxJava API. It implements an interface named Func. It still uses the old converter and the old presenter fields and methods, and it creates ScalarSynchronousObservable with its constructor. The insert path for older or newer conversation items needs to compile again and keep its behaviour: convert the items, insert them at the cursor's position, and emit them.

Right now the function takes the fetched ConversationItem array. If it isn't null, it converts the items with ConversationItemConverter using presenter.session's user id. It then stores presenter.findIndex(cursor) into presenter.insertIndex, splices the list into feedItems at that index, and wraps the list in a new ScalarSynchronousObservable. A null array yields an empty list. The repository has moved on. Its user session is userSession, the stored position is flaggedIndex, and conversion goes through FeedListItemMapper.toFeedItems, as ItemsUpdateFunction already does. Observables are built with ScalarSynchronousObservable.create, and the repository probably chains with flatMap, so this class should be a plain rx.functions.Func1.

I'm mirroring ItemsUpdateFunction rather than keeping a private converter, so both paths produce the same feed items. The lookup I need is indexOfItem(cursor); I should confirm it returns the boxed value that intValue() expects. I still need to check two things: whether other callers of findIndex or insertIndex remain, and whether flaggedIndex is also the first-unread marker, so that reusing it here is deliberate. A test should check three things. Items land at the cursor's index. The emitted list equals the inserted one. A null input emits an empty list and leaves feedItems untouched.